The shadow axe recipe class, like the other shadow tool and armour recipe classes, is written in a noisy style. It has redundant int casts on stack counts, explicit Character.valueOf boxing for the recipe keys, and one-element ItemStack arrays wrapped around each ingredient. This makes the recipe hard to read and hard to check against its layout comments. The recipe should read plainly and match its siblings. The crafting pattern, the ingredients, the output and the registered recipe id must not change.

Right now load builds the axe output with new ItemStack(mcreator_shadowAxe.block,(int)(1)). The key for each of the digits 0, 1, 3, 4 and 7 is Character.valueOf('x') followed by Ingredient.func_193369_a called on a new ItemStack[] holding one stack of count (int)(1). The pattern is "01 ", "34 ", " 7 ". Shadow ingots sit on 0, 1 and 3, and prismarine sticks on 4 and 7. The recipe is registered under "healcraft:shadowaxerecipe". None of the ceremony does anything: the cast on a literal 1 is a no-op, and the Object[] literal autoboxes a char on its own.

I'll write the counts as plain 1 and the keys as bare char literals. I'll pass the single ItemStack straight to func_193369_a. That relies on the method taking varargs, which is probably the case given how it is used elsewhere, but it is worth confirming that it compiles. I'm keeping the pattern strings, the ingredient blocks, the ResourceLocation ids and the comments exactly as they are. The comments matter because "healcraft:shadowaxer1" yields the same axe, and the ids must stay distinct.

The same cleanup belongs in the sibling recipe classes, including mcreator_shadowAxeR1, the pickaxe, and the helmet and leggings recipes, so they all keep one style. There is no behavioural edge case here, only the risk of a typo in a key character or block. A test should check that each recipe still registers under its existing id. It should also check that the recipe keeps its pattern, matches the same item in each keyed slot, and yields one axe.